The five-level order book update on the stock chart screen can crash or corrupt itself when the incoming quote is incomplete. If any bid or ask price or volume field is missing or not a number, parsing fails partway through the rebuild. The error escapes, and the shared order book data is left half-filled. Incomplete quotes do happen, for example when a level is empty. In that case the screen should keep the last good order book and carry on without crashing. A complete quote should still replace all ten levels in the same display order.

Right now, when a quote string arrives, the handler takes the price and volume lists straight from the `DealDetailsBean` that `fenShiFragment.getPankouDealDetails()` returns. It clears them and appends ten parsed values to each: sell 5 down to sell 1, then buy 1 up to buy 5. Each value comes from `Double.parseDouble(obj.optString(...))`. `optString` returns an empty string for a missing key, and parsing that throws `NumberFormatException`. Only `JSONException` is caught, so the exception propagates. By then the bean's lists are already cleared, or partly refilled, and the next render probably reads a list shorter than ten entries.

My fix is to parse every value into fresh local `ArrayList`s first. Only when all twenty values parse do I clear the bean's lists and `addAll` the new contents. I also catch `NumberFormatException` next to `JSONException`, so a bad quote is logged and skipped, and `updateHandicap` is not called with broken data. I copy into the existing list instances instead of swapping in new ones. Other code probably holds references to those same lists, and I don't know of a setter on the bean. I considered substituting 0 for bad fields, but that would show invented prices, so dropping the whole update is better. The leftover `clear()` on the new local amount list does no harm.

A test should feed one valid quote and check that both lists hold ten entries in the display order. Position 4 should be the best ask and position 5 the best bid. Then it should feed a quote with one field missing or non-numeric, for example only `buyprice3`. It should check that there is no crash, that the lists still hold the earlier values, and that `updateHandicap` is not called for that quote.